The out-of-time game-over dialog centres itself with arithmetic full of redundant float casts on the virtual display width and height. The same noise appears in other screen-centring code. It should read cleanly and consistently while the dialog lands in exactly the same place.

In the dialog's setup, the rect size is twice the dialog image's width and height. Its point is then set to half the virtual width (or height) minus half that size. Each dimension is wrapped in an explicit float cast before it is divided by 2.0f. The cast does nothing. Dividing by a float literal already promotes the operand, and the field is probably a float already, since other centring code is being cleaned up the same way. Dropping the cast leaves the expression's value and type unchanged. I won't pull out a shared "screen centre" helper here. The other sites compute slightly different things, such as offsets and clamps, so a plain local cleanup keeps the edit small.

The edge case to watch is an odd virtual dimension. Division stays in floating point, so the half-pixel survives just as before, and nothing becomes integer division. The size lines, with their float cast of the doubled image dimensions, stay as they are. A test should pin down that for a given virtual width and height, including odd values, m_rect.m_point equals half the dimension minus half the rect size.